The settings UI classes, including the shared dialog label lambdas, live in a package named `app.settings2`, and that name says nothing about what the package holds. They should sit under a package whose name reflects that they are settings UI code. All callers across the app should keep working unchanged in behaviour.

In ConfirmLambda, the save variant (`$r8$classId == 0`) passes the shared confirm label `textButtonLambda8` from `app.settings2.DialogContentLambda`. Every other variant builds a cancel `Label` from `R.string.dialog_cancel`. Several other classes point at the same package by fully qualified name or by import: DialogButtonContent, SaveActionContent, DialogContentLambda itself, the clock classes, the screens slot holder, and DialogComposables. DialogComposables also refers to `DialogButtonsContent` and `textButtonLambda2`.

I'm moving the package to `app.settings.ui` and updating each reference. Re-exporting through an alias isn't possible in Java, so the fully qualified references have to change in place. I should search the whole project for any remaining `app.settings2` references, since a stale one would fail to compile.

Behaviour stays the same: the same label objects and flags are passed to `Q.f0_2.g`. A compile check is the main guard. A UI test could pin down that the save button still shows the confirm label and that discard still shows cancel.